The shared dispatcher for mood types, travel plans and the habit calendar refers to several helpers and library types through short, unclear names. Examples are the adapter click listeners it implements, the event bus it posts to, the popup builder and its options, the drawable lookup, the day-string helper and the plan lookup. Nobody can tell what these calls do without tracing them. The dispatcher should use the real, readable library and project types. Behaviour must stay exactly as it is: the same events fire, popups open with the same settings, and habit records toggle the same way.

Today the dispatcher implements q4.c_2, q4.a_2 and q4.e_2 next to readable interfaces. It posts events through se.e_2.b().f(...), builds popups with pa.a_2 and writes to a ra.j_2 options object through fields d, m and a. It loads the app icon with z.c_2.b, casts list items to p4.a_2, and takes the day string from TimeUtils. Each call works, but the names say nothing. Anyone reading the habit toggle or the travel plan detail flow has to chase each one down before the logic makes sense.

These are the BaseRecyclerViewAdapterHelper item click, child click and long click listeners and its MultiItemEntity. The others are EventBus.getDefault(), XPopup.Builder with its PopupInfo, and ContextCompat.getDrawable. The day string comes from AppUtils.getDayTimeString, and findPlanById lives in com.quasavik.mylibrary.data.AppDataUtils. I want the dispatcher to name these directly. Fully qualified names work here, so the import block does not balloon and the same field names in each popup block stay grouped. Only the TimeUtils import changes to AppUtils. I could add a local helper that wraps the popup setup, since the same six lines repeat several times. That is a refactor on top of a renaming, though. I'd rather keep each block as it is, so that matching it against behaviour stays trivial.

The popup blocks need the most care. For each field I map d to hasShadowBg, m to isDestroyOnDismiss and a to isDismissOnBackPressed, and keep the assigned values. In the heat map and count branches the popup is handed its info through popupInfo and shown with show(). The travel plan detail pop is a project class that still exposes a and s(), so I leave those calls alone there. Other files set isDismissOnTouchOutside where this file sets hasShadowBg. I still need to confirm that hasShadowBg is the field the old d meant, or the popups will change behaviour.

The event posts keep the same call shape, EventBus.getDefault().f(...), and b0.d_2.B still receives the default bus. That name is still unclear, and I am not touching it now. I need to confirm that the type EventBus.getDefault() returns really exposes f, or whether the call should become post as it does in other callers. The object passed stays the same either way: MoodTypeEventBean after a mood type is deleted, and MessageEvent("refreshActivity") after each habit change.

The same interface and popup references appear elsewhere. AppOpenNoticeListener implements the same listener pair, and other dispatchers build the same popups. Those need the same treatment, or the code base ends up with two names for one thing. The other callback classes already move to XPopup, PopupInfo and EventBus, so this file should match them.

Tests should pin down behaviour. Tapping a habit day with no record adds today's string, and tapping it again removes it. A missing month bean is created and attached to the habit. The refresh event and the widget broadcast go out each time. The heat map and count popups open with shadow, destroy on dismiss, and dismiss on back. The travel plan preview still falls back to the add flow when the stored id is missing from the list. Deleting a mood type returns to the mood home only when the host is MoodActivity.